The Windows password prompt is one of the last prompts still built on the older settings base class and still handing the typed password to its host through the old password holder. The other prompts (smart card PIN, change password, anonymous login) are moving to a shared server-info base and a shared slot-based credential store that keeps secrets as wipeable bytes. This prompt should follow the same path, so the host reads the password from the same place for every prompt. The returnFrom 25 result-code rule must keep working.

Today WindowsPasswordPrompt extends AppSettings. On submit it copies the AuthInfo, sets username, domain and savePassword, and puts the AuthInfo in the result intent. The password stays out of the intent: it goes into slot 0 of PasswordHolder through setPassword. Its three result paths check AppSettings.returnFrom. When that is 25, the codes 4002 and 4001 stand in for RESULT_OK and RESULT_CANCELED. That rule covers the normal submit, the failed resource lookup and the empty domain list. SmartcardPrompt already extends ServerInfoActivity. ChangeWindowsPasswordPrompt and the PCoIP activity write their secrets into CredentialStore slots. So this prompt is now the odd one out, and the host probably reads slot 0 from the new store.

I am switching the superclass to ServerInfoActivity and writing the password with CredentialStore.getInstance().putText(0, passwordField.getText()). putText takes a CharSequence, so the Editable goes in directly with no String copy. The store encodes it as UTF-8, wipes whatever was in the slot before, and empties the slot if it is given null. Keeping slot 0 matters because readers depend on the slot index. The returnFrom checks move to ServerInfoActivity.returnFrom. The 25/4002/4001 mapping itself stays exactly the same. Any other place in this file that uses an AppSettings member still needs a look, so that it resolves against the new base.

A test should check three things. First, after submit, getBytes(0) decodes back to the typed password. Second, the result code is 4002 when returnFrom is 25 and RESULT_OK otherwise. Third, the resource-lookup failure and the empty domain list each return 4001 or RESULT_CANCELED under the same rule.